Tapping the decrease-quantity control on a wishlist item can set the quantity below the product's minimum order quantity. This happens when the current value minus the step lands under the minimum. The decrement should stop at the minimum, so the wishlist never holds a quantity that can't be ordered.

In QuantityUpdateListener, the decrement runs only when the parsed field value is greater than the product's getMoq(). It then subtracts getQtyIncrement() and writes the result into wishlistAdapter.quantityMap. The guard only ensures the starting value is above the minimum, not that the result is. With a minimum of 10 and a step of 5, a field of 12 passes the check and becomes 7. The comment describes the intended behaviour: 20 becomes 15, and 10 stays 10.

I'll clamp the result with Math.max against getMoq(), so 12 yields 10 and 20 still yields 15. Values at or below the minimum still skip the branch, as they do now. I'm keeping the existing guard rather than snapping to step multiples, because that is a larger behaviour change. A test should pin down three cases: 20→15, 12→10, and 10 unchanged.